The download-format test presses the row's download button with a bare performClick after idling the main looper. That never checks whether a user could actually see and tap the button. The press should go through the shared tap helper the other works-list tests are moving to, so the journey is exercised the way a user would do it.

Right now the test waits up to 5 seconds until the first row of the recycler view has a DOWNLOAD view. It then idles the main looper for a second and calls performClick on that view directly. After that it idles again and reads the "works_download_format_dialog" fragment's binding. performClick fires the listener whether or not the view is laid out, visible or reachable. So this test could pass even if the button were hidden.

The sibling tests for sharing, renaming and the works menu are switching their presses to AppStart.tap. I'll do the same here: replace the idle-then-performClick pair with a single AppStart.tap call. I'm dropping the idle before the click on the assumption that tap does its own settling; I still need to confirm that in the helper. The idle after the click stays, so the dialog has time to appear before the test looks it up. Those other classes also gain GraphicsMode NATIVE and a savePng call. This class may need that annotation too if tap depends on real drawing, which still needs a look. The test should still prove that tapping download opens the format dialog.